The invite-share guide dialog no longer builds. It imports DateUtils from a matisse package path that is gone, and its two image loads pass arguments in an order that GlideImageLoader.loadDrawableImage no longer accepts. It needs to compile again and keep showing the guide and "know" images.

InviteShareGuideDialog imports DateUtils from com.dalong.matisse.utils. The rest of the codebase now refers to that class as com.dalong.matisse.util.DateUtils. HomePageActivityNew, for example, makes the same import switch. The dialog also calls GlideImageLoader.loadDrawableImage with a context, then a URL string, then the ImageView. I'm working from the loader's signature now being context, target view, then URL, so these calls no longer resolve. I still need to open GlideImageLoader and confirm that order.

The fix is mechanical. I point the import at the util package and move the ImageView ahead of the URL in both calls. Each call keeps its own context: the application instance for imgCover and imgKnow's own context for imgKnow, as the existing comment explains. The guide.png and know.png URLs stay the same. I should search the project for other callers of loadDrawableImage and other imports of the old utils path. The real check is that the module compiles and that both images still land in the right views when the dialog opens.